Pressing Enter, or Ctrl+Enter, is globally bound to block operations: splitting a block or inserting a new block of the same kind after it. This overrides the normal newline behaviour in every editor. Enter should behave as ordinary typing unless a configuration chooses otherwise. Backspace and Delete should keep joining blocks.

The default binding array registers four block commands. Backspace and Delete call "deleteSelectionOrJoinBlockOrDeleteChar" with "backwards" and "forwards". Plain Enter calls "insertNewlineOrSplitBlock", and Ctrl+Enter calls "insertSameBlock" with "after". The Enter bindings are what cause the trouble. They apply everywhere, so Enter always goes through block-splitting logic and Ctrl+Enter always tries to insert a block, even where that is not wanted. I'm dropping just those two specs. Afterwards Enter falls back to whatever handles it by default, probably a plain newline, and configurations that want splitting can still bind it themselves, for example through getMoreBindingSpecs.

Backspace and Delete stay, because joining blocks from the configuration's block list while deleting other text is harmless default behaviour. I'll reword the comment above them to say exactly that. I still need to check whether anything expects these Enter commands to be bound by default, such as menus, docs or existing configurations. A test should confirm that Enter with no custom bindings inserts a newline without splitting, that Ctrl+Enter does nothing block-related, and that Backspace and Delete still join blocks.